Every caller that needs the shared gg.d_2 holder gets it through t_2.r(context), a name that says nothing about what it returns. Callers should get the holder through an accessor whose name plainly marks it as the shared instance lookup, so the code reads clearly and is easier to maintain.

Right now this activity calls t_2.r(getApplicationContext()) twice. One call is in the Android Q-and-later branch that switches the holder's b component off via b(false). The other is in the timed subscriber that switches it back on via b(true). The same cryptic accessor appears elsewhere: during GCM token registration in AppUtils, in the messaging service that hands "ultron" payloads to handleMessage, and in two language-switch paths that call a(languageKey). The name r hides that the method is a context-keyed lookup of a shared holder. I am renaming it to getInstance rather than adding a wrapper alongside it, because a wrapper would leave two names for the same thing.

The rename changes no behaviour. The SDK check, the casts through w4.a_2 and a5.a_2, and the swallowed exceptions all stay as they are. The risky part is completeness. The declaration in t_2 and every call site across the project have to move together, including further files I still need to check, or the build breaks. Compiling the whole project is the real test. A quick run through the language toggle and the push path would confirm that the holder still resolves.